Several field names in the game screen say the wrong thing, which makes the drawing code hard to follow and easy to break. The image drawn beside the interface panel is the Ronaldinho face, not a car. The timestamp and counter that drive the ball-explosion flash are named after the kick. The timestamp that drives the shooting animation has a generic name. The offset and direction used for the dropping-balls effect are named as if the board scrolled sideways. The names and the related comments should match what each piece of state does, with no change in gameplay or visuals.

Today the screen keeps an image field called carImage, which is loaded from "caretoRonal.png" and drawn at x 106, vertically centred on y 115, both when the background is rebuilt and when the interface is redrawn. The explosion effect in paint uses kickFrame as an eight-paint counter and kickTime as the start time that drawBallFlashes passes to explosionAnimation. The shoot animation is timed from lastTime, which the game state sets when Ronaldinho kicks. drawFallingBalls moves the dropping balls with the statics scrollX and scrollingRight. The offset drops by 4 per frame while the flag is true, the flag flips once it reaches -8, and it then grows by 7 per frame until it reaches 176, when falling ends and both statics reset.

None of this misbehaves. The names just mislead. "kick" describes the explosion, the real kick timestamp is called lastTime, and the falling motion is vertical even though the names say "scroll" and "right". Anyone changing the shooting or explosion timing will probably reach for the wrong field. So I want a pure rename. carImage becomes faceImage. kickFrame becomes explosionFrame. The explosion timestamp becomes explosionTime. lastTime takes over the name kickTime. scrollX and scrollingRight become fallOffset and fallRising, since true means the balls are still moving up before they drop.

The order of the renames matters because kickTime changes meaning. If I renamed lastTime to kickTime first, the two timestamps would share one name and the shoot and explosion animations would read the same value. So I move the explosion uses to explosionTime first: the assignment when explosionFrame is 0, and both explosionAnimation.draw calls in drawBallFlashes. Only after that do I free the name for the kick, so drawShootAnimation and its two draw calls read kickTime. I could have made up a new name for the kick instead, but kickTime fits the kick best.

The timestamps are public, and the two statics are public static, so other classes can reference them. The game state writes canvas.lastTime in two places, at the transition to state 20 and where the kick sound is queued. Both have to move to canvas.kickTime, or the build breaks. Since kickTime already exists as a public field with another meaning, the compiler will not flag a reference I miss. I need to search the project for every use of kickTime, lastTime, scrollX, scrollingRight, carImage and kickFrame, and check which meaning each one intends. Some class probably sets board.falling and may touch the falling statics too, so that still needs a look.

The comments need the same care. The comment on the explosion counter should use the new name. The one above the falling check mentions the board scrolling and a bonus panel, so I will reword it around balls falling and the level intro. I still need to look at what the else branch actually draws before I settle on that wording. The end-of-fall comment should say the fall ends, not that scrolling ends. I leave the numbers alone: the steps of 4 and 7, the -8 turning point, the 176 cutoff and the eight-paint limit.

Nothing here has automated tests that I know of, so I will check by compiling and playing. The explosion flash should still last eight paints, with its animation timed from its own start. The shoot animation should still run from the moment of the kick, both in state 20 and after the timed shot. The face image should still sit in the same place after a background rebuild and after a partial redraw. The dropping balls should still rise briefly, fall off the bottom, and reset for the next round.